The fans/follow member list misbehaves when responses arrive late or out of order. A response to an older request can be treated as if it belonged to whatever page the fragment is on now. Then a refresh may append rows, or a load-more may wipe the list, and the page counter can skip or repeat pages. When a request fails, the pull-to-refresh and load-more spinners keep spinning. A callback that arrives after the view is gone can crash. Tapping follow/unfollow and then refreshing can also update the wrong row. Each response should apply only to the request that produced it.

Right now `queryData` builds the request from the `page` field. Its success callback reads that same field again when the response comes back. The callback uses it to decide whether to replace the list with `setDataList` or append with `addDataList`. It uses it to clear the list on an empty first page, and to compute `page * 10 > model.total` for the no-more-data check. Then it does `page++`. The field is shared and mutable, so a refresh that resets `page` while a load-more is in flight makes the load-more's response look like page 1 and replace the list. The reverse case appends a refresh's results. The `page++` then advances from whatever value the field holds at that moment, not from the page that was actually fetched.

My fix is to capture the page into a local `final int requestPage` before building the request. The callback then reasons only about that value. On success I set `page = requestPage + 1` rather than incrementing, so the counter always ends one past the page that really loaded. I could try to cancel stale calls or add a request sequence number, but nothing visible in `HttpUtil.startRetrofitCall` offers cancellation. Capturing the page is the smallest change that makes each response self-consistent. It does not drop stale responses outright. A later stale success can still move `page`, and that is worth a look later.

`onFailure` currently only shows a toast. I'll have it call `finishRefresh` and `finishLoadmore` too, guarded by a null check, so neither indicator stays stuck. The success path already finishes both, because either gesture may have started the call. I keep that behaviour, but return early when `smartRefreshLayout` is null. That guards against callbacks that land after the view is torn down. Whether the binding actually nulls that field on destroy probably needs checking. The guard is cheap either way.

`changeFollowStatus` has the same shape of problem. The callback calls `listAdapter.getItem(position)` and `getDataList().get(position)` after the network round trip. If the list was replaced in the meantime, position now points at a different record, or past the end. I'll grab the `FollowFans.RecordsBean` once before the request. I'll use that reference for `event.userId` and for setting `button` in the status switch. The status mapping stays as it is: 0 and 1 become 0, 2 stays 2, and 3 becomes 1. If the record is no longer in the list, mutating it is harmless. The request itself is still built from `getItem(position)` at call time. That is fine because it runs synchronously with the tap.

There are a few edge cases. An empty page 1 still clears the list. An empty later page leaves rows untouched. A zero total on page 1 still marks no more data. None of this touches other files.

For tests, I'd start a load-more and then a refresh, and deliver the responses in reversed order. The refresh's data should replace the list, the load-more's should append, and `page` should end at the loaded page plus one. A failure should stop both indicators. A success after the layout is gone should not throw. A follow toggle completing after a refresh should update the originally tapped record and report its `userId`.